The payment model has a generic name, PaymentModel, that does not show it belongs to the AL reservation API layer. Sibling models for cancellation, cancel-by-reason and card info are being brought under the same AL-prefixed naming. This mapper and its callers should produce and consume the renamed payment model, so the naming stays consistent and unambiguous.

Right now toPaymentModel takes an ALBaseResponse<ALPaymentResponse> and builds a PaymentModel. It maps each journey into PaymentModel.Journey with its orderKey, and each detailOrderId into PaymentModel.DetailOrderId. If data or journeys is null, it falls back to an empty list. It then copies errCode and errMsg onto errorCode and errorMessage. That logic stays exactly as it is. Only the model type changes, to ALPaymentModel with its nested Journey and DetailOrderId. I'm doing a straight rename and not a typealias, because the cancel, cancel-by-reason and card-info models are also being fully renamed, and a leftover alias would keep the ambiguous name alive.

Every consumer of the type has to move with it. That means the repository's requestPayment return type and its fallback constructors, PaymentSingleMapper, PaymentResultConsumer, and the Korean Air payment closure. I still need to check the gateway interface and PaymentMapper.toPaymentResult. A mapping test should pin down that null data gives an empty journeys list, that nested orderIds survive, and that the error fields carry over.